The resizer tick procedure is cluttered with casts that do nothing: coordinate getters that already return double are cast to double, and boolean literals are wrapped as (boolean) (true) or (boolean) (false). This noise makes the procedure harder to read and review, and draws IDE warnings. Please tidy it up so it reads plainly, with no change in behaviour.

Right now the END-phase player tick handler reads the player position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts each result to double, and stores it in i, j and k before putting them into the dependencies map as x, y and z. These getters probably already return double, so the casts are identity conversions. Each time the procedure sets the Resizer capability, it first builds a local _setval by casting a literal true or false to boolean, wrapped in extra parentheses. That is another identity conversion. None of these casts affects the values or types that reach the map or the capability, so dropping them changes only how the code reads.

I keep every other part the same: the condition checks on the capability, the ifPresent writes, the syncPlayerVariables calls, and the existing comments. That way this cleanup can't be mixed up with logic changes. The same cast pattern probably shows up in the neighbouring procedures, so those files likely need the same tidy-up. No new test is needed. The code should still compile, and the existing behaviour should still hold: position values go into the dependencies map, and Resizer is set to true or false under the same conditions as before.